The edge serializers call MutableFlatBuffer through single-letter accessors, c, h and g. A reader cannot tell what each one reads without looking it up. I want these calls to say what they read so the serialization code can be followed and maintained.

Today serializeEdges loops from zero while index is less than c(position). It re-reads that length on every pass and passes h(position, index), the table position at that index, to serializeEdge. serializeEdge reads g(position, 0) as the node offset. It writes the "node" field only when that offset is non-zero, so an edge with no node becomes an empty object. In this file the calls read as a vector length, a vector element and a reference. I'll switch to the descriptive accessor names getVectorLength, getVectorElement and getReference, assuming MutableFlatBuffer exposes them. I'd rather do that than add local comments or wrapper helpers per parser, because the same pattern repeats across many parser classes.

The behaviour must not change. The loop bound, the zero-offset check and the field index 0 all stay exactly as they are. Other parsers with the same loop need the same rename, and the comment that still names c(i) and h(i, index) needs updating. A test should confirm that edges with and without nodes serialize identically before and after, including the empty array case.